The alarm setup in SetAlarmReceiver and the time maths in the prompt code use bare millisecond literals such as 60 * 1000 and 60000L. Readers have to do the arithmetic in their heads to see what they mean. The durations should read as what they are, with no change in behaviour.

SetAlarmReceiver schedules an inexact repeating ELAPSED_REALTIME alarm. Its first trigger is at SystemClock.elapsedRealtime() + 60 * 1000, and the comment explains that as "first run after a minute". I want to replace the literal with Android's DateUtils.MINUTE_IN_MILLIS so the code says a minute without needing the comment. The value is the same 60000 ms, so the trigger time and the repeat interval do not change.

I prefer the framework constant over a private constant here, because the prompt rule code converts with the same 60000L and can share one named value. Both places need the DateUtils import. One thing to check: MINUTE_IN_MILLIS is a long, so the addition is long arithmetic either way. A test, if one is worth writing, should only confirm that the first trigger still lands one minute after the current elapsed realtime.